Every place that opens a post's detail screen passes a bare `1` as the third argument to `TrendDetailActivity.start`. Readers cannot tell what that number means, and one comment even calls it "the fixed argument 1". The call sites should say plainly that the detail screen opens on its discuss tab. The screen's behaviour should stay the same.

Today the trend list adapter calls `TrendDetailActivity.start(activity, id, 1)` from three places. One is the item click on the nested review list. Another is the clickable span on the post text. The third is the child-click switch that covers the content text, the discuss recycler and the "look more" footer. The same literal appears in `TrendIndexFragment`, `TrendFragment`'s hot list and `CustomerTrendFragment`. The `1` picks which part of the detail screen opens, and it is probably the discuss tab. Nothing at the call site says so. The only hint is a comment in `TrendIndexFragment` that just calls it a fixed argument.

I'll add a named `TYPE_DISCUSS` constant on `TrendDetailActivity` itself, so each caller reads as intent. The constant must keep the value `1`, or the tab selection silently changes. I'll check how `start` and the activity's own handling of the type use that value. If there are other type values, they probably deserve names too. I'm not switching to an enum or separate start methods, because that would change the `start` signature for every caller. A search for remaining `start(..., 1)` calls elsewhere is still needed. A test only needs to show that opening a post from these entry points still lands on the discuss tab.